The presenter for the karaoke home screen's category cards has an unclear name, KaraokeCatePresenter2. The trailing "2" says nothing about its role and invites confusion with other karaoke presenters. It should get a name that says it presents category cards on the karaoke home screen, with no change in behaviour.

KaraokeHomeFragment builds its category row in createCateAdapter by wrapping KaraokeCatePresenter2 in an ArrayObjectAdapter and adding the cates list at index 0. That presenter is a thin SimpleCatePresenter over KaraokeHomeCateModel. Its doc comment says a null holder makes binding do nothing, so only the title shows and the icon is cleared. Nothing about it is tied to a "2". The suffix probably dates from when a second category presenter existed, and it now hides what the class is for.

I'm renaming the class to KaraokeHomeCateCardPresenter and moving its file to match. I'm keeping the context constructor and the SimpleCatePresenter parent unchanged, so only references need updating. In this fragment that means the import and the single construction in createCateAdapter. Other usages of the old name still need a search across the project so nothing is left referring to it. No behavioural test is needed. A successful build and the home screen still showing category titles are enough.